The callback names on the banner and rewarded-video listener interfaces don't match what they do. For example, onClicked actually reports a show failure and onEvent is the click. Rename them to describe the real events so implementers stop wiring the wrong callbacks.

Today GuardedAdListener implements BannerEventListener with two methods whose names mislead. onClicked only forwards its two strings to the delegate, and the adapter that implements the same interface routes it to onAdShowFailed. onEvent is the actual click path: it calls owner.handleAdClick before forwarding, and the adapter maps it to onAdClick. The test listener already treats the first as "failed" and the second as "click". The parameter names type and url don't describe the click arguments well either. I'll call them deeplink and ldpUrl, matching the rewarded listener.

The fix is to rename rather than add parallel methods or aliases. Aliases would keep the confusing names alive. Because it is an interface change, every implementer has to follow: GuardedAdListener, AdListenerAdapter, CustomInterstitialListener, the test listener, and the RewardShowListener family along with SafeAdListener and RewardShowBridge. Other callers of these listeners probably need a look too.

Behaviour must not change. In the click path, handleAdClick still runs before the delegate, and exceptions are still reported through CrashHandler. A test should pin down that onShowFailed yields "failed" and onClick yields "click".